In the chat screen, the deferred send passed to AppImConnection.whenReady goes through sendPrivateMsgAsync, a wrapper that only forwards its arguments to sendPrivateMsg. That extra hop hides what actually runs once the connection is ready. The send path should call the real sending method directly, with behaviour unchanged.

Right now the ready-callback handed to AppImConnection.whenReady is a lambda that calls sendPrivateMsgAsync. That method does nothing but call sendPrivateMsg with the same messageInfo and needReSaved. Its comment says it exists so dispatchMessageAsync can give whenReady a method reference. But the call site already uses a lambda, so the reason no longer holds. The not-ready path goes to HnChatActivity::showConnectingToast and leaves the message status alone until a resend, and that stays as it is. The public chat fragment's whenReady call is being updated alongside this, so both places point straight at their real send method.

I'll make the lambda call sendPrivateMsg directly. I'll keep sendPrivateMsgAsync for now and reword its comment, because other callers may still use it and I still need to check for them. Behaviour should not change: a test should show that a ready connection triggers exactly one sendPrivateMsg with both arguments unchanged, and a not-ready connection shows only the toast.